Several fragments cast values to types the compiler already knows, such as the challenge LiveData value, a Resource status, and an adapter item. These casts only add noise and probably trigger "no cast needed" warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PHTeamChallengeInvitationDeclinedFragment, the navigation to the not-joined screen reads the challenge from viewModel.challengeLiveData.value and casts it to ChallengeDetailsResponse? before reaching metadata?.requiredChallengeId. The cast suggests the LiveData's element type is probably already ChallengeDetailsResponse, so it is redundant. The import exists only to support that cast. Dropping both keeps the safe-call chain intact: a null value, meaning nothing has loaded yet, still yields a null EXTRA_CHALLENGE_INIT_ID, and EXTRA_FORCE_RELOAD stays true. I still need to confirm the declared LiveData type in NewChallengeDetailsViewModel. If it were a supertype, removing the cast would fail to compile and would not silently change anything.

The same cleanup fits the other spots. PHTeamChallengeInvitationFragment's onAcceptPressed runs on the value directly. StepConversionStateCollector uses dashboardStatus.data, which probably relies on a smart cast or an already-narrowed type. UpdateAddressFragment takes the phone code straight from the adapter item. A compile plus a quick check that the declined flow still passes the right challenge id is enough to pin this down.